The Activity and adapter code still wraps every `findViewById` result in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant with current Android SDK versions, and lint flags them as noise. The goal is to drop the needless casts across the chat screen and the related list screens. The app's behaviour should not change at all.

In `ChatActivity`, `initViews` looks up `mListView`, `llChatDisks` and `tvAddDisk`, casting each to `ListView`, `LinearLayout` and `TextView`. The adapter's `getView` does the same for `tvName` and `tvMessage` on `convertView`. On the API level this project probably compiles against, `findViewById` is generic: it returns `<T extends View> T`, so the target type is inferred from the assignment and the casts add nothing. I remove the casts and leave the lookups, IDs and assignments as they are. The same cleanup applies to `ImageGridActivity`, `FriendsFragment`, `PickContactNoCheckboxActivity` and `ContactAdapter`'s `ViewHolder`.

Behaviour stays the same. A wrong view type in a layout still fails with a `ClassCastException` at the assignment, just as it does now. I keep the cast on `LayoutInflater.inflate` in `PickContactNoCheckboxActivity`, because `inflate` returns a plain `View` and needs it. No new test is needed. Compiling cleanly and having lint stop reporting redundant casts in these files is the check that matters.